The retired credits list screen, and several sibling list screens, override and call lifecycle and helper methods through short, unclear names such as C1, i1, h1, U() and F0() on the old base list fragment. The code is hard to read, review or debug, and readers cannot tell which framework callback each method is. It also uses a project resource helper for drawables and colours. These screens should be built on the newer base list fragment using the standard AndroidX Fragment, RecyclerView, SearchView and ContextCompat names. Behaviour must stay the same.

Today RetiredCreditsListFragment extends the old BaseListFragment and overrides C1, i1, j1, l1 and h1. From their bodies and the comments around them, these are view-created, create-view, destroy, destroy-view and options-menu creation. It reaches the host through U(), reads resources through A0() and o0(), and strings through F0(). It turns on the options menu with g2(true) and passes arguments with f2. On other objects it calls adapter.g(), _recyclerViewList.l(...) and loadingView.l(), and it uses a SearchView.m listener with methods a and b. Nothing here says what these names mean, so every reader has to work out the mapping again. I want the fragment on the v1 BaseListFragment and written against the real framework names.

The mapping I use is U() to getActivity(), A0() to getResources(), o0() to getContext(), F0 to getString, g2 to setHasOptionsMenu and f2 to setArguments. The overrides become onViewCreated, onCreateView, onDestroy, onDestroyView and onCreateOptionsMenu. On the other objects, adapter.g() becomes notifyDataSetChanged, the recycler's l becomes addOnScrollListener, and loadingView.l() becomes resumeAnimation. I still need to confirm that resumeAnimation on LoadingView really does what l() did before showLoading runs. ResourceHelper.getDrawable and getColor become ContextCompat.getDrawable and getColor. I keep getResources().getColor for the swipe-refresh colour, as the sibling fragments do, so this stays a rename and does not change behaviour.

The search listener needs care. The old a(query) maps to onQueryTextChange and b(newText) to onQueryTextSubmit, so the parameter names read oddly after the rename. Both callbacks do the same thing: filter the adapter if it is not null, then notify. So the order does not change behaviour. I keep the null guard on adapter, because adapter is only set in initListPresenter. I also keep the getActivity() null check around the whole search setup, including the super call, since the host can be gone when the menu is built.

The order of the lifecycle steps has to stay as it is. creditsPresenter.stop(true) runs before super.onDestroy(). creditsPresenter.detachView() runs before super.onDestroyView(), while the bound views still exist. The dependency component is built in injectDependencies before initCreditsPresenter and the list presenter read from it. loadData still requests page 1, and the scroll listener still passes its own page. Session values are still read fresh on each request, now through getActivity().

This cannot be done for one file alone. The historic credit detail, salary list and diagnostic list fragments extend the same base class and use the same short names, so they move to the v1 base class at the same time. The bundle keys matter across screens. The credit list stores the operation number under getString(R.string.operation_number_text), and the historic detail fragment reads it with that same expression through getArguments(). Both sides have to change in step, or the detail screen gets a null operation number. The salary fragment also uses ContextCompat.checkSelfPermission in place of ResourceHelper.checkPermission, and I should check that the results compare the same against PERMISSION_GRANTED.

Because every override keeps @Override, the compiler catches any callback name that does not exist on the new base class. That is the main guard against a hook that silently stops being called. Beyond that, a test should check that opening the list loads page 1, and that scrolling asks for later pages. It should check that tapping a row opens the detail fragment with all six bundle keys filled in. Typing or submitting a search should filter the list. Tearing down the view should detach the presenter, and destroying the fragment should stop it. It should also confirm that the options menu still appears, since setHasOptionsMenu now drives it.